The pager restart lambdas in app.pager.internal cannot replay their calls. PagerComposable (kind 1) and PagerContent rebuild a HorizontalPager call through the compiled result-helper object f_2, but f_2 has no pager entry points, so recomposing a horizontal pager has nothing to land on. I want both lambdas to reach foundation's HorizontalPager, one with an explicit overscroll effect and one with the default, with every captured argument in its proper slot and the change masks passed through unchanged.

Today f_2 only holds result helpers and the app theme wrapper. PagerComposable's kind-1 branch calls f_2.a, and PagerContent is documented as repeating an f_2.b call. Neither exists, so those restart paths have no target. The sibling helper on t8.w_2 is being added for the kind-0 branch, which goes to the lower-level Pager. I need the two horizontal counterparts here so that all three routes forward to app.pager.internal.Pagers. Pagers reaches foundation's functions through MethodHandles, because their JVM names contain a '-'.

The awkward part is argument order. PagerComposable passes its values grouped by type: the float spacing first, then the ints (beyondCount, changed, changed1), then the object parameters. So a must take them in that order and reorder them into the order Pagers.horizontalPager expects, including overscroll. b keeps the natural HorizontalPager order, takes a single changed mask and has no overscroll, which matches the default-overscroll overload. I forward to Pagers rather than calling foundation directly, so the handle lookup and any default-mask handling stay in one place. Whatever Pagers does with the extra int in the JVM signature still needs a check there.

The lambdas now store androidx.compose.ui.Modifier, so the helpers take that type too, and the composer parameter is the runtime Composer. A test should drive each lambda's invoke and confirm that the correct HorizontalPager overload runs. It should also confirm that spacing and beyondCount are not swapped, that state and modifier land correctly, and that changed and changed1 arrive untouched.